The save listener still calls the old helpers for root checking, the busy cursor, text writing, dialog dismissal and alerts. Those helpers have been renamed or moved across the project, so this file no longer fits the rest of the code. It needs to use the current names while saving behaves exactly as before.

Today the listener handles a chosen file in a fixed order. It confirms the file is inside the root with FileAccess.confirmInsideRoot and starts a wait cursor with BusyCursor. It writes the serialized fields through FileTypes.writeText and closes the chooser with finish(false) when the returned error is null. Otherwise it shows strings[1] plus the error via DialogUtil.showAlert, then ends the wait. Other files are already moving to the new helper names, such as MessageDialog.showAlert, so these call sites have to follow.

I keep the control flow untouched and only swap each call for its counterpart: ProjectFileGuard, BusyScope, CacheStore.writeText, setDialogVisible(false) and MessageDialog. I still need to check that each replacement takes the same arguments and has the same semantics. The main one is that writeText still returns null on success and an error string otherwise. The other is that setDialogVisible(false) dismisses the chooser the way finish(false) did. A test should save to a file inside the root and to one outside it. It should also force a write failure and confirm the alert appears and the wait cursor is released on both paths.